Several Robolectric job test classes each repeat the same setup. They reset the session and foreground trackers before restarting the Application, rebuild the shared TorlaVel client by hand, and carry identical private helpers that check the next started activity. This copying makes the tests drift and clutters new ones. The shared test support should provide these steps once, so every test class behaves the same way.

Right now DB365JobsTest and BackgroundJobsTest each null the static sInstance of SessionTracker and of Foreground through ReflectionHelpers, then call app().onCreate(). They have to do this because those trackers still hold an earlier test's Application, and each Robolectric test gets a new one. DB365JobsTest and HomeHubJobsTest each define the same private nextActivity. It takes the next started activity from shadowOf(app()), asserts the intent is non-null and asserts its component class name matches. HomeHubJobsTest also calls TorlaVel.buildRetrofitInstance(app()) by its fully qualified name, because the client keeps its first build's context. I'm putting all three into AppTestSupport as static helpers: restartApp, rebuildClient and nextActivity. Each takes the name of its use and carries a short doc comment saying why it exists.

The callers keep the parts that really differ between them. DB365JobsTest still clears the bus's handler and producer maps before restarting. BackgroundJobsTest still unregisters the app from the bus first. Their comments shrink to that bus-specific part. Order matters in restartApp: both trackers must be cleared before onCreate, so the new Application registers fresh instances. The callers drop their now-unused imports. VideoLibraryJobsTest switches to rebuildClient in place of its own TorlaVel import. The existing tests that use these helpers are what pin this down, and they should pass unchanged.